The `Team` field that holds the opposing team is named `owner`. That reads as if it meant the team that owns the units, when it actually points to the enemy side. It should carry a name that says it is the foe, matching `BattleUnit.foeTeam`, so battle code stops being misread.

Today `setUp` stores its `target` argument in `owner`. During unit setup that value is copied into `unit.foeTeam`, while `unit.ownTeam` is set to `this`, and teardown clears it to null. So `owner` is the opposing team, and the name suggests the opposite. In `ItemRules`, which extends `Team`, the loot and exp code reads `owner.units` as the list of foes, which confirms the intent but looks like a bug to anyone reading it cold.

I'll rename the field to `foeTeam`, to match the `BattleUnit` field it feeds, rather than something like `target` or `enemy`. It is package-private, so subclasses and same-package code reference it directly. Every use has to move together: in this class, in `ItemRules`, and possibly in other subclasses, which still need a search. This is a pure rename with no change in behaviour. Units should still get the right `foeTeam`, and drops should still come from the defeated side.